Several presenters in app.contact import their view interfaces under alias names. DingSendPresenter, for example, imports DingReceiversView as DingSendView, so readers see a type name that does not exist anywhere. The view type should appear under its real name so the code is honest, searchable and easy to navigate, with no change in behaviour.

DingSendPresenter extends BasePresenter with the view type DingSendView. That name is only an import alias for app.chat.listener.DingReceiversView. Someone searching for DingSendView finds no declaration. Someone reading the class signature gets no hint that the real contract is the receivers view. The fix is to drop the alias, import DingReceiversView directly and use it in the BasePresenter type argument. The type is identical, so callers and the view that implements it are unaffected.

The same misleading-alias pattern shows up in ServerAddressPresenter, FriendProfilePresenter, FriendGroupPresenter, ItemListPresenter and DingMessagePresenter. In MsgPushHandler, SystemMessageHelper is imported as BasePresenter and DebugLog as DebugLogger. All of these are cleaned up in the same way. The alias name still needs a check in each remaining file, so that no reference to the old alias is left behind. A clean compile is the real test. Nothing at runtime should differ.